PublicActivity casts the result of commonFields.entityBreak to org.apache.http.HttpEntity before passing it to AsyncHttpClient.post, which ties the activity to the legacy Apache HTTP classes. The activity should send the same JSON requests without depending on the Apache HTTP package.

Two requests in PublicActivity build a JSON body, pass it through commonFields.entityBreak, cast the result to org.apache.http.HttpEntity and hand it to client.post with "application/json". One sends params to ip. The other sends an empty JSONObject to the URL_QUERY_TOP_GROUP address. The HttpEntity import exists only for those casts. The casts make the activity reference the Apache HTTP classes directly, and that is the coupling I want to remove. If entityBreak already returns a type that AsyncHttpClient.post accepts, the cast does nothing except pull in org.apache.http.

I am dropping both casts and the import instead of wrapping the body some other way, because the return type of entityBreak probably already matches the post overload. I still need to confirm what entityBreak declares. If it returns something broader, such as Object, the call will not compile and entityBreak itself has to change. Nothing else in the file should use HttpEntity, so the import can go. A check should confirm that both requests still post the same JSON body with the "application/json" content type and still reach their success handlers.